The offer use-case factory still builds and returns the old `offer.OfferPresenter` type. The module's `provideOfferUseCase` now produces the purchase presenter from the `app.offer.purchase` package instead. The factory's declared type, static provider method and `get()` need to agree with the module again. Otherwise the Dagger graph stops compiling and nothing that injects the offer presenter can be built.

Today `OfferUseCaseFactory` implements `Factory<OfferPresenter>` and imports `offer.OfferPresenter`. Its static `provideOfferUseCaseImpl` takes the module and passes the `PurchaseRepository`, the `SessionStore` and the `AnalyticsTracker` to `module.provideOfferUseCase`, and `get()` calls that method. The module is being moved over to the purchase presenter in `app.offer.purchase`, so the value the factory returns no longer matches its declared type. The fix is to retype the factory itself. Adding a cast or an adapter would only hide the mismatch from Dagger.

There is one trap. `UseCaseModule` also imports a different `app.calrivex.CalriVexPresenter`, and that is why the module spells the offer one with its full package name. In this file I import `app.offer.purchase.CalriVexPresenter` explicitly so the two types cannot be mixed up. The provider wiring, argument order and the null check through `Preconditions.checkNotNullFromProvides` all stay as they are. The class doc still mentions OfferPresenter, and I'll need to check whether that wording should follow. Any component or injection site that asks for `OfferPresenter` probably also has to switch to the new type. A test should confirm that `get()` returns the `app.offer.purchase` presenter built from the mocked providers, and that a null from the module throws NullPointerException.